The test helper that starts the activity an intent points to declares a checked ClassNotFoundException. That forces every test calling it to add a throws clause just to open a screen. The helper should be callable like any plain method, and a missing class should still fail the test loudly.

Today MeTab.start reads the component class name from the intent, loads it with Class.forName, and builds and sets up the activity through Robolectric. It declares throws ClassNotFoundException. Robolectric tests for the wardrobe screens are growing, and each call site that follows a started intent into the next screen would have to propagate that checked exception. For a test helper this is noise. A class that cannot be found means the intent or the test setup is wrong, so it is a programming error, not something a caller should recover from.

I plan to catch ClassNotFoundException inside the method and rethrow it wrapped in IllegalStateException, keeping the original as the cause so the failing class name still shows in the trace. I'm choosing this over keeping the throws clause because nothing would handle it usefully. The unchecked cast and the Robolectric setup call stay as they are. Existing callers that declare throws Exception still compile. A null component would still throw a NullPointerException, as it does now.